Several composables in SelectionComponents and OverlayComposables have names that do not say what they render, so their call sites are hard to follow. Give them descriptive names, and keep every caller, including the delegate cases in ContentLambda, compiling and behaving as it does now.

ContentLambda's invoke switch delegates to other composables. Case 5 calls SelectionComponents.Provide and case 13 calls OverlayComposables.Overlay. Both pass composableLambda, the composer cast to r_2, and the fixed flags k1.b_2.H(7). A comment there notes that the caller's bits are not forwarded in the delegate cases. Neither name says what the composable shows. "Provide" even suggests a CompositionLocal provider, which misleads anyone reading these cases.

I am renaming them to SelectionPreview and OverlayFrame and only retargeting the call sites. The arguments, the H(7) flags and the returned unit stay exactly as they are, so behaviour cannot drift. Other callers across the project need the same update, for example SelectionLayout becoming SelectionSection in MainContent and the SwitchLambda and SettingsScreens targets. I still need to look for any remaining reference to the old names. A compile plus a smoke render of cases 5 and 13 should show the same output as before.